The Video360 fragment exposes a public method for changing the display mode that is misspelled as "Diplay", and its seek-bar listener uses the opaque parameter names `i` and `b`. Callers should be able to use a correctly spelled `setDisplayMode`, and the listener should read clearly.

Today the fragment's public method `setDiplayMode(int mode)` forwards to `videoView.setDisplayMode(mode)`. So the typo sits right beside the correctly spelled method on the view, which invites mistakes. The fragment also calls it internally when the intent's mode is non-zero. I'm renaming it to `setDisplayMode` outright. Keeping a deprecated alias is the other option, but I'd rather correct the API than carry the typo forward. Because the method is public, other classes probably call the old name. I still need to search the project for `setDiplayMode` and update every caller, or they won't compile.

In the `SeekBar.OnSeekBarChangeListener`, I'm renaming `i` and `b` to `progress` and `fromUser`, matching what the platform passes. The logic stays the same. It seeks only when the change comes from the user and calls `updateStatus()` either way, as the existing comment describes. A test should confirm that a non-zero mode still reaches the video view and that mode 0 leaves it alone.